The settings fragment still imports EventBus from the old holder package, and its theme subscription builds the callback and error handler in the old way. Other screens now use the shared events module and the indexed callback and adapter constructors. This screen should follow the same setup so it compiles and stays consistent with them.

In SettingsBaseFragment, EventBus comes from app.holder. Theme changes from themeManagerHolder.getTheme() are observed on the main thread. The subscription passes a CallbackHandler built from only activityReference, plus a RxAdapter that uses the diamond constructor. The quiz fragments and SettingsOptionsView are moving EventBus to the events package. The quiz fragments now build RxAdapter with an index, like RxAdapter(4), and pass a dispatch index to their callback types. So this fragment's import and constructor calls probably no longer match what those classes provide.

I'll switch the import to events.EventBus. I'll also subscribe with CallbackHandler(5, activityReference) and RxAdapter(4), which matches the error-handler index used elsewhere. The meaning of index 5 in CallbackHandler is unclear, so I still need to check that it routes to the theme-apply branch and not some other one. A test should confirm that a theme emission still reaches the activity on the main thread, and that the disposable is still added to disposables.